Exported calendar PDFs can't carry a digital signature. Users who have set up a signing certificate in the application settings still get unsigned PDFs after encryption. The export should sign the protected PDF whenever a usable signing keystore is configured. If the keystore password is wrong or the certificate has expired, the user should get a clear message, and the export should still produce its PDF. The watermark step also fails to find its image, so watermarked output doesn't work. Both matter because exported calendars are shared and need to be trustworthy and complete.

In PdfWriter, the password-protection routine loads the source PDF, applies the owner/user passwords and permissions, and saves the result to a temporary file named with a leading underscore next to the source. It then calls HolidayDao.moveFile to put that temporary file over the original. Nothing in that path knows about signing. The signing configuration lives in the settings store as an encrypted entry under the key SID0, which holds a keystore file name, its password and a key alias joined by ":_:_:". This class never reads it.

I'll add a static loader that opens a connection through AppUtils and reads SID0 with LicenseManager. It decrypts the value and splits it into the three parts. The keystore name is resolved against LicenseManager.resolvePath("resource"), so the stored value only needs the bare file name. If that file does not exist, the path is cleared and the export simply skips signing. If the entry is empty or lacks the separator, all three fields are reset. Resetting matters because the fields are static and would otherwise keep a stale configuration from an earlier export. I call the loader at the start of every protection run rather than once at startup. That way a change made in the settings dialog takes effect on the next export without a restart. Any DataException or SQLException while reading is printed and treated as "no signature".

Signing works on the already-encrypted temporary file. PdfSigner.sign takes the keystore path, password, temp file, destination (the original source) and alias, and writes the signed result straight to the source. After a successful sign I delete the temp file. The move that follows is guarded by tempFile.exists(), so it only happens when signing did not run or did not complete. I prefer this to signing in place after the move because the signer needs a separate input and output file anyway, and the temp file is already that input.

The failure cases are the part to get right. A wrong keystore password probably surfaces from the signer as an IOException, and an expired certificate as CertificateExpiredException. Each shows a MessageDialog with the messages keys signature.incorrectPassword or signature.expire, titled signature.digitalSignature, using the info32 icon. In both cases the temp file has not been deleted, so the guarded move still runs and the user keeps an encrypted but unsigned PDF instead of losing the export. The dialog needs a parent, and this class has no frame of its own, so I pass a new JFrame. The message keys must exist in every language bundle, which I still need to check.

Separately, the watermark code loads "images/watermark.png" relative to PdfWriter. That resolves inside the common package, where the image probably isn't, so ImageIO gets nothing to read. I'll point it at the absolute path /com/garsazo/calendar/support/images/watermark.png. I'll also note in the render comment that the document is opened with the PDF password from the export settings.

Tests should cover four cases. With a valid keystore configured in SID0, the exported PDF should be signed and no underscore temp file should remain beside it. With a wrong keystore password, the message dialog should appear, and after it is dismissed the output should still exist, encrypted and unsigned. With SID0 pointing at a missing keystore, or empty, export should behave exactly as before. Finally, the watermark path should produce a PDF whose pages carry the image without throwing.